The vendor identity provider class does not compile: its binder-to-interface conversion uses early returns, which Kotlin rejects inside an expression-bodied function. This holds up the OAID lookup work around it. It should build again, and every provider type should convert binders exactly as it does now.

Right now `asInterface` is written as `= when (providerType) { ... }`. Inside branch 2 it uses `return null` for a null binder, and probably returns early in other places too, such as when `queryLocalInterface` finds the local object. Kotlin does not allow `return` in a function with an expression body, so the compiler rejects the file. One fix would be to turn every early return in every branch into nested if/else expressions. That touches far more logic and could change behaviour. I prefer the smaller fix: give the function a block body that returns the whole `when`. Each existing `return` then leaves the function as intended, and the branches stay as they are.

The behaviour has to stay the same. A null binder still gives null, a binder in the same process still gives its local interface, and a remote binder still gets a new stub whose `remote` is that binder. The other files are being aligned with the OAID provider naming at the same time, so I still need to check that everything compiles together. Tests should cover those three cases for type 2, plus at least one other provider type.